The mileage charges screen, and several sibling fragments, call into MvRx, Jetpack Navigation and the support action bar through short, unclear names: a base class called `c`, `NavHostFragment.V0(...).y()`, `getNavController().w()`, and action bar calls `D(...)` and `v(true)`. Input fields are read through a `getValue()` helper. The code is hard to read and review, and it does not match the libraries' public APIs. I want each fragment to use the standard, readable names and the project's current input-reading utility. Behaviour must stay exactly the same.

Today `MileageChargesFragment` extends `c(R.layout.fragment_mileage_charges)` while importing `fragmentViewModel` and `withState` from MvRx. From the way it is used, `c` is clearly the MvRx fragment base class. The update result observer calls `getNavController().w()` after the success toast. The home menu item calls `NavHostFragment.V0(this).y()`. The toolbar setup calls `D(...)` with the title string and `v(true)` on `supportActionBar`. The save handler reads `binding.freeDistance` and `binding.overageCharge` through `getValue()`. None of these names says what it does, so a reader has to guess.

I want each call to map one-to-one onto its public counterpart. `c` becomes `BaseMvRxFragment`. `V0` becomes `findNavController`. `D` becomes `setTitle` and `v` becomes `setDisplayHomeAsUpEnabled`. The two navigation calls need the most care. `w()` is used where the screen should close after a successful save, and that matches `popBackStack()`. `y()` is used for the toolbar home item, and that matches `navigateUp()`. I will not merge them into one call even though they often behave the same. With a deep link or an unusual back stack, pop and up can differ, and the goal is no change in behaviour. The sibling fragments take the same pairing: `w` becomes `popBackStack` and `y` becomes `navigateUp`. That keeps the mapping consistent.

For reading input, I switch from the `getValue()` import to the `value` property from `com.rallenor.utils`. The custom-rate path still passes `freeDistance.value.toIntOrZero()`. The charge still goes through `removeCurrencySymbol().toDoubleOrZero().dollarsToCents()`, so "$0.35" still yields 35 and blank input still becomes zero. I still need to check that `value` exists in the utils package and returns the same trimmed or untrimmed text as `getValue()` did. Any difference there would quietly change what gets saved. The import line for `value` sits out of alphabetical order. That is cosmetic, but worth fixing while I'm here.

The same cleanup has to happen in the other fragments that share these names: generator charges, send-quote renter info, and add-on detail. Some of them also use MvRx's state helper under the names `m0.a` or `a`, and I change those to `withState`. Everything has to move together. Otherwise imports of the old names would mix with the new ones and the module would not build consistently.

A test should pin down the following. On `Result.Success` the success toast shows and the back stack is popped once. On an error the fragment stays and shows the error message, so the user keeps their input. Selecting `android.R.id.home` triggers `navigateUp`. After view creation, the toolbar title is the mileage charges string and home-as-up is enabled. Choosing the custom option with "$0.35" and a distance calls `updateCustomRate` with 35 cents and the parsed distance. Empty fields produce zeros.